The title wrapper drops the last word of a title unless the text ends with an extra space, so every title has to carry a trailing padding space. A title with no space at all, or an empty one, throws. I want the final word placed whether or not a space follows it, and no line at all for an empty title.

Right now each word is found with s.indexOf(' ', w). When no space follows, n is -1, so the substring call is out of range, or, for w of 0, it gives an empty string that charAt(0) then throws on. The loop also stops when the next word ends at s.length()-1, which means it is checking the word it is about to place, not the one it just placed. That is why the titles in Chapters carry a padding space. I will treat a missing space as the end of the text by setting n to s.length()-1. The stop test becomes w==s.length(), so the word just placed is known to be the last. I will also use startsWith instead of charAt(0), because the buffer can be empty. This happens for empty input, and also when w reaches the end and substring(w, n+1) yields "".

Chapters then drops its padding, and the expected title in BookTest loses its trailing space. The wrapper tests should pin a text with no trailing space giving "[a]", an empty text giving "[]", and the existing marker and newline cases without padding. I should probably still check the middle of the loop, which I am leaving alone, for behaviour on the final word.